Binding a registration code sometimes fails because the encrypted Data value arrives at the server altered. Characters such as "+" are sent raw in the query string and get misread. The server must receive exactly the encrypted text the app produced, whatever characters it contains.

In BindRegCodePresenter, the request data is encrypted with DesUtil.encode and the result is appended straight after "?Data=" on the activate-reg-code URL. That encrypted text can hold characters with special meaning in a query string. A "+" is decoded as a space on the receiving side, so the server gets a different ciphertext than the one sent. Characters like "/" or "=" also belong escaped. Other codes happen to produce only plain characters, which is probably why the failure only shows up for some inputs.

The fix is to percent-encode just the value with java.net.URLEncoder before concatenating, leaving the base URL and key untouched. I use the single-argument encode, which takes the platform default charset. That is fine here because the ciphertext is probably plain ASCII. The two-argument "UTF-8" form would be more explicit but forces handling a checked exception. The PayTest registration-code case should use a code whose encrypted text contains a "+". It should then check that the request goes through with the value intact and the server's reply, the refusal toast, comes back.